Several job tests repeat the same helpers. One looks up a view by id in the fragment that is currently shown; another finds the first game thumbnail in a feed list. Each test class has its own copy. These should live once in the shared test runner so the tests stay short and agree with each other.

In this settings backpack test, both the navigation into the backpack screen and tapRow reach a view by spelling out AppRun.shown(activity)!!.requireView().findViewById<View>(id) before calling performClick. The same chain appears inline in SettingsKidJobTest. Other test classes wrap it in their own private view helper, and some also have a private firstGame helper that walks a RecyclerView looking for a thumbnail_view. Each copy can drift from the others. The chain is also long enough that it hides what the test is doing.

I will add view(activity, id) and firstGame(activity, list) to AppRun and switch every caller to them. In this file that means only the two lookups, and the flow stays the same. The Lottie tap through btn_nav_settings asks findViewById<LottieAnimationView> for its type rather than casting, so I will leave it as it is. This is a refactor with no new behaviour to test. The check is that the existing tests still reach settingsBackpackFragment and pass as before. I should also confirm whether this file still needs its View import afterwards.